The NetworkModule providers for the Einstein, Heroku, password and Salesforce Retrofit instances return types that no longer match what the generated factories and repositories ask for. Those consumers expect RecommendationApi, CustomerApi, AccessTokenApi and ShopperApi. The dependency graph needs to resolve again so the app builds. The existing provider method names and qualifiers must stay as they are, because the generated factories call them by name.

NetworkModule has one @Provides method per qualified Retrofit instance. Right now provideEinsteinApi, provideHerokuApi, providePasswordApi and provideSalesforceApi return EinsteinApi, HerokuApi, PasswordApi and SalesforceApi, each built with retrofit.create. The factories have been moved to javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. They now declare RecommendationApi, CustomerApi, AccessTokenApi and ShopperApi as their products. ApiServiceFactory, for example, returns a RecommendationApi from instance.provideEinsteinApi(retrofit). The repository factories also take a Provider of ShopperApi, AccessTokenApi or CustomerApi. So the module's return types are the one thing out of step.

I could rename the methods to match the new types. But every factory calls the module by its current method name, and a comment in ApiServiceFactory warns about renaming either side. So I keep the names and qualifiers and change only each return type and the class handed to retrofit.create. PayPalApi, PaymentApi and SalesforceOldApi have no matching factory change, so I leave them alone. I still need to check that the new interfaces exist and keep the endpoints the old ones had. I also need to confirm that nothing else still injects the old type names. A useful test builds the component and confirms each qualified provider returns an instance of the expected interface.